The image pager activity shows several toast messages: broadcast not found, already liked, empty ID, delete succeeded, delete failed. Each one passes a bare integer literal as its display duration. That literal's meaning is unclear to readers and lint tools flag it. The toasts should state their duration with the platform's named duration constant, so the code reads clearly and stops drawing warnings. What the user sees should not change: the same messages, shown for the same long duration.

Right now every Toast.makeText call in this activity passes 1 as the duration argument. That covers the report-click check for an empty broadcast_id, the "已赞过" branch after query() returns true, the "ID为空" fallback in the detail case, and both outcomes of the delete response where delStatus is compared to "0". On Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts already runs long. The trouble is only the magic number: makeText expects one of the named duration constants, and a raw literal hides the intent and triggers a lint warning about the wrong constant type.

I'll replace each literal with Toast.LENGTH_LONG instead of Toast.LENGTH_SHORT. Keeping LENGTH_LONG leaves runtime behaviour exactly as it is. Switching to short might suit some of these messages, but that is a UX decision beyond a readability cleanup. I'm also not adding a helper method to wrap the toasts. There are only five call sites, and a wrapper would add indirection for no real gain.

Nothing else has to change, since the constant resolves to the same value. I should still search the rest of the project for other makeText calls that pass raw 0 or 1 and clean them up the same way, but this activity is the scope here. There is no logic to unit-test. A lint run on this file should report no wrong-constant warning for these calls, and the toasts should still show the same text for the long duration.